The home screen's category counts (for example music or video) go stale when the startup scan finishes while the home stays open. They only show what was known when the home loaded. Once that scan completes, the counts should update to the files actually found, without the user leaving and coming back.

RelateAppManager queries counts once through queryCounts, which loads Apk, Video, Image and Audio categories asynchronously and reports them to its CountMapCallback. Nothing re-runs that query later. If the media scan kicked off at startup is still running, the numbers shown stay at whatever the database held at that moment. The scanner already reports progress on the event bus through ScanStatusTask: an IntValueEvent with 1 each tick while scanning, then 2 when the scan stops. The simplest fix is to subscribe to that event with Otto's @Subscribe and call queryCounts again when the value is 2. Polling or a dedicated callback from the scanner would duplicate a signal that already exists. I still need to check that this manager is registered on the bus and unregistered with the activity lifecycle.

One edge case is ordering. The timer thread could see isScanning false before the queued scan has registered its worker, and post 2 before the scan has even begun. So ScanStatusTask moves its check onto the main thread through GlobalApplication.post. A test should mount a volume with one video and two audio files and open the home while the start scan runs through BackgroundService. It should then see Audio reach "2" and Video show "1".